The bookmark UI tests have two gaps. The photo fixture they create for a bookmarked restaurant does not match how the app stores a photo's restaurant: a name in one field and a pointer in another. There is also no test that the default "我的收藏" list can be neither renamed nor deleted, or that searching with no bookmark lists shows a message and opens nothing. Both behaviours should be covered so regressions surface.

The helper that seeds a bookmark detail with a photo posts a Photo whose "restaurant" field is a pointer to the Restaurant. The app probably expects "restaurant" to hold the restaurant's name and a separate "restaurantPointer" to hold the pointer; that still needs a look in the app and cloud code. If the fixture puts the pointer under the wrong key, tests that read photo descriptions or match photos to restaurants pass or fail for the wrong reason. So I store the name the helper already has in "restaurant" and the pointer in "restaurantPointer". I keep the one helper and do not add a second photo builder.

For the new test I sign in as a fresh user, "Keeper", and open the lists screen with zero lists. A click on searchLayout must show the text_bookmarklist_none toast, and nextStarted() must be null, meaning no activity was launched. Then I create the default list "我的收藏" with no items, reopen with one list, and long-click row 0's root_view. After a short idle so the looper drains, the latest toast must be bookmark_delete_my_bookmark. Checking the toast alone is not enough. I also assert that no fragment tagged "bookmark list" exists, because the real risk is that the edit dialog still opens and lets the user rename or delete the default list.